The app's language class is still named iq5. That name tells readers nothing, and comments elsewhere have to explain that AppLanguage stands for it. The class should carry a descriptive name everywhere it is used, including the Language object's dual-form and rate-prompt choices, so the code that picks languages reads clearly.

Right now the Language object types withDualForms as iq5 and sets it to iq5.ARABIC. It types excludedFromPrompt the same way, set to iq5.CHINESE_SIMPLIFIED. The doc on CommonUtils.codeOf points at iq5.code. The class holds only a language key, which the code field carries, plus named instances in its companion. Its own comment already says AppLanguage stands for it. So the clearer name is already in use in prose, and I'm making it the real name. A new typealias would just add another layer of indirection, which I'm avoiding.

The rename spans the class file and every caller. That includes the companion extension properties for fonts and banner sizes, the IapFallModelContent banner lookup, and the Locales2 typealias. The class comment also has to stop claiming AppLanguage is an alias. Behavior doesn't change: the same instances and the same codes are involved. Other callers still need a look for leftover iq5 references. A quick check should confirm that withDualForms.code is "ar" and excludedFromPrompt.code is "zh_CN".